The offer payment test only checks toasts and whether the pay screen finishes, so it cannot tell if the backend records are right. A failed payment should leave the demand state unchanged. A successful one should advance the demand and record the pay mode on the order. The test should catch regressions in either.

Today the payment test in OfferTest first sets a failing billing answer and clicks tv_pay. It waits for the "支付失败" toast and asserts the activity is not finishing. Then it sets Billing.Outcome.PAID, clicks again, waits for the screen to finish, and checks the "支付成功" toast. Nothing checks the backend. A payment flow that updates the wrong row, or updates it even on failure, would still pass. The VIP test is being tightened the same way. There, a failed order now shows state "new", and the state is checked again after success.

I'll use the existing field helper to read single columns from the backend tables. After the failure, demand 2 should still have demand_state "2". After success it should be "3", and order 102 in demand_orders should have pay_mode "支付宝". Checking the failure case matters as much as the success case, because it proves the state change depends on the billing outcome. The production code probably needs a look, to make sure it writes pay_mode and changes state only on success.